The Java DAO implementations for the widget tables (mos_widget, and the air-quality, weather and ignored-announcement DAOs alongside it) declare their suspending write and query methods with the project's own `app.ui.En` and `app.ui.Fx` types. Kotlin suspend functions use `kotlin.Unit` for their result and `kotlin.coroutines.Continuation` for the trailing callback parameter. Because of this mismatch, these classes don't line up with what Kotlin callers pass and expect back. I want every one of these DAOs to use the standard Kotlin coroutine types, so Kotlin code can call them as ordinary suspend functions.

In `MosWidgetDaoImpl`, `insert`, `insertAll` and `deleteById` each take a trailing `$completion` typed `Fx<? super En>`. Each hands a `Callable<En>` to `setLines.read` together with `__db`. Inside, the body begins a transaction with `__db.write()` and does its work. It marks the transaction successful through the `AudioAttributesImplApi21Parcelizer` chain and returns `En.INSTANCE`. The `finally` block always ends the transaction. `getAll` and `getById` take an `Fx` over the list or the single entity. Every one of these is declared `@Override` and returns `Object`, which is how a suspend function looks from Java.

The root problem is the pair `En`/`Fx`. These methods are the Java side of Kotlin suspend functions. For those, the Kotlin compiler always uses `kotlin.coroutines.Continuation` as the extra last parameter and `kotlin.Unit` as the "no value" result. A parameter typed `Fx` is not a `Continuation`, so a real coroutine caller's continuation can't flow through it. An `En.INSTANCE` result is also not the `Unit` the caller's continuation expects to resume with. Whether `En` and `Fx` are wrappers or something else is unclear to me. Either way, the JVM-level contract is fixed, so the fix belongs in the signatures.

I considered keeping `En` and `Fx` and adding an adapter layer that converts at the boundary. The code argues against that. `setLines.read` already takes a `Callable` whose type parameter is the result. Changing it to `Callable<Unit>` and returning `Unit.INSTANCE` keeps the body exactly as it is. An adapter would add a second layer on top of every write for no benefit. A type that merely resembles `Continuation` can't satisfy the compiler-generated interface anyway. So I replace the two imports with `kotlin.Unit` and `kotlin.coroutines.Continuation`. Then I retype the parameters as `Continuation<? super Unit>`, or `Continuation<? super List<MosquitoWidgetEntity>>` and `Continuation<? super MosquitoWidgetEntity>` for the queries. The transaction bracket and statement handling stay untouched.

Some details need care. The `finally` blocks must keep ending the transaction on both paths. This change only alters the return value, not the control flow. `deleteById` binds the id into the shared prepared statement before the transaction and releases it in `finally`, and that ordering must not move. `getAll` and `getById` only change their parameter type. Their SQL and argument counts stay as they are: zero slots for the first, one for the second. The `throws Exception` clauses on the writes remain.

This isn't local to one file. `MosWidgetDao` and the other contracts (`WidgetDaoContract`, `PendingRecordDao`, `AlertRepository`) probably still declare `Fx`/`En`, or their Kotlin equivalents. They need a look so the `@Override`s still match. The sibling DAOs need the same treatment, including `WeatherWidgetDaoImpl`, whose `insert` uses a raw `Fx` and must become a raw `Continuation`. I should also search for any remaining uses of `app.ui.En` and `app.ui.Fx`, and check whether `setLines.read` itself is typed in terms of them.

The tests should call each write from a coroutine and confirm it resumes normally with `Unit`. They should call `getAll` and `getById` and check that they return the stored entities. They should also force an insert to throw and check that the transaction is still ended, so the next write proceeds. Compilation against the Kotlin interfaces is the first check.